The test helper that drives the emulated phone is flaky. A key press is held for a fixed two frames, so a slow or fast game thread can see the key repeat or miss it. Startup and restart return before the game has actually run any frames. When the game thread stalls, waiting for frames just times out quietly and the test carries on with stale state. Key presses, startup and stalls should behave deterministically, and a stalled game should fail loudly.

Right now `press` invokes `keyPressed`, waits two frames, invokes `keyReleased`, and waits two more frames. Holding for a fixed frame count is the problem. If the game consumes the key in the first frame, the key is still down during the second and can register as a repeat. `frames` loops until `frameCounter` reaches its target or 5000 ms pass, then returns either way, so a dead game thread looks like success. Startup and `restart` only wait for `initialized()`, and the first test actions can land before any frame has run.

I'll release the key as soon as `BoardCanvas.keysPressed` drops back to zero, meaning the game has taken it, within a 5000 ms bound. After releasing, I only wait two frames if `Game.quit` is false. A key that quits the game stops the frame loop, and waiting there would now throw. That is the other half of the change: `frames` throws an AssertionError ("the game thread stopped") once its deadline passes. Startup and restart each wait two frames after initialization. Making the timing tighter exposes tests that relied on the old slack. The sound test probably needs to wait for the pause to clear and a frame to pass, and the level test needs an extra frame after its state wait. Those tests should pin down that one press moves exactly one step, and that a stalled game fails instead of passing.